There is no test for what happens when the user leaves the app while the splash screen is still showing. The wanted behaviour is that nothing opens in the background while the app is away. When the user returns, the splash should go on to the login screen. This should be pinned down so a later change cannot quietly break it.

The existing tests in this class check the preferences the splash writes, such as select_proj and select_lang_page. None of them drives the activity lifecycle. I only add a test here. So the Splash screen probably already defers its navigation while stopped, and this test documents and guards that. I still need to check the Splash code to be sure the test passes against the current behaviour and not just by timing luck.

The test builds Splash with Robolectric's ActivityController and calls setup. It then pauses and stops the activity to simulate leaving. Next it advances the main looper by three seconds, which I expect is longer than the splash delay, though I should confirm that value. At that point the shadow of the activity must report no next started activity. Then I restart and resume the activity and expect LoginAct to open. I use the existing awaitNext helper from ShellBase for that, because navigation after resume may be posted and not immediate. Driving the main looper explicitly keeps the test deterministic and avoids real sleeps. The new imports are Looper, Robolectric, ActivityController and Duration.